On the customized-bus order screens, asking for an invoice does not work reliably. From the issued order's detail page and from the passenger order details page, the "apply for invoice" entry should open the invoice web page for that order number. On the passenger page, a finger on the words themselves should be enough. After a ticket is refunded, the passenger list should show the day it was refunded, as a plain China-time date. Riders need both: one to get an invoice for a trip, the other to see when their money went back.

The customized job tests currently cover two detail screens. On the issued order detail screen they check that the changes button is visible and then go straight to refund. On the passenger details screen, reached with a custom order id and biz code 0202, they wait for the start address, check the refund button, refund everything and wait for order state 6. Neither test touches the invoice entry or the refunded ticket row. So nothing guards the invoice flow or the refund date, and the fixes I am making in the activities need tests that pin them.

For the invoice, the outcome I want is the same on both screens. While no invoice has been asked for, the entry shows its label. That is "申请发票" on the order detail page and "申请开票" on the passenger page. Using it starts the no-cache web view, and its "HttpUrl" extra contains "/#/index?orderNo=" followed by the order id. I assert on a fragment of the URL and not on the full address, because the host comes from configuration and is not what this behaviour is about.

On the passenger page I do not simply call performClick on the text view. performClick would pass even if a real finger landing on the words never reached the listener. That can happen if the listener sits on a different view or the clickable area does not cover the text. So I lay out the decor view and use the existing fingerTap helper from the netcar tests. I give it the parent of the start address text and the invoice view, so the touch is dispatched through the hierarchy the way a user's would be. That is the case the rider cares about. The order detail page keeps performClick, plus an isShown check, because there the button itself is the target.

For the refund date, I rebuild the passenger details activity from the same intent after the order reaches state 6. I keep the intent in a variable so both builds match. Then I wait until the passenger list adapter exists and holds exactly one ticket, lay out the window so the list actually has child views, and read refund_date_text from the first row. The expected value is today formatted as yyyy-MM-dd in GMT+8. Orders and refunds belong to the China day, and the display probably formatted a raw value or used the device zone. I trim the text so padding in the layout does not matter.

There is one edge case in the date check. If the refund happens just before midnight in China time and the assertion runs just after, the two days differ. The window is tiny, so I accept it. The test also now refers to TimeZone unqualified, so I need to check that the file imports java.util.TimeZone. The date formatter and Date are written fully qualified, so they need no import.

Beyond the tests, the activities need to open the invoice page with the order number and format the refund date. The passenger row layout needs the refund date view, and the stub server probably has to report the refund time and no invoice yet. I will look at each of those when I make the production side consistent with what these tests now demand.